The reminder dialog in TempletWebActivity reaches the LemonHello dialog library through short, unclear names (a_2, b_2, d_2, h, j.a_2) and single-letter methods. These names don't line up with the library's published API, so the code is hard to read and probably won't build cleanly against the real dependency. The prompt should use the library's own public API (LemonHello, LemonHelloInfo, LemonHelloAction, LemonHelloView) and behave exactly as it does now. Other screens that build the same kind of dialog need the same treatment.

Right now the method builds an information-style dialog titled "温馨提醒" with the given message. It has two buttons. The first is always "取消" and only closes the dialog. The second is labelled with `text` ("去设置" in the else branch) and coloured `R.color.font_orange`. It closes the dialog and then branches on `flag`, opening `InfoEditActivity.startAction(mContext, 2, "")` when `flag == 1`. The dialog is then shown on this activity. The trouble is that every library call goes through names like `a_2.b`, `d_2.a(...)` and `h.a()`. One method name, `a`, means three things depending on its arguments: adding actions on the info object, showing it with a context, and hiding it on the controller. It's unclear what each call does without checking the library.

I'll map each name to its public counterpart. The factory becomes `LemonHello.getInformationHello`, the info object becomes `LemonHelloInfo` with `addAction` and `show`, and the button becomes `LemonHelloAction`, keeping its colour overload. The click callback becomes `interfaces.LemonHelloActionDelegate`, whose `onClick` takes `LemonHelloView`, `LemonHelloInfo` and `LemonHelloAction`, and the controller's close call becomes `hide`. I won't add a local wrapper that keeps the short names. The point is to depend on the real API, and a wrapper would only move the confusion somewhere else. The button order stays the same, and so does hide-before-navigate. The callback parameter `dialog` shadows the outer variable, but inside the callback it is the view, so `hide()` is still the right call.

The same renaming is needed in OrderExpressActivity, WalletGetMoneyActivity and ShowImagePagerActivity. WalletGetMoneyActivity also uses the success, error and font-size calls (`getSuccessHello`, `getErrorHello`, `setContentFontSize`). ShowImagePagerActivity has similar Glide calls (`error`, `thumbnail`, `listener`, `DiskCacheStrategy.ALL`). Other files probably need a look as well. A test should confirm the project compiles against the library, and that the dialog shows the title, the message and both buttons in order. "取消" should only dismiss, and the second button should dismiss and then navigate according to `flag`.